When a user taps a card in the notification inbox and it opens a deep link, the resulting snackbar outcome has no handler on NotificationInboxViewModel. Deep links from inbox cards should be dispatched like they are elsewhere, so their pages reach the inbox's navigation.

NotificationInboxViewModel sets up inboxCardTracker with a PromoAnalytics built from analyticsProvider and logs its class name. Nothing in it receives the SnackbarResult that comes back when a card's deep link is followed, so the flow has no endpoint on the inbox side. The deep link feature already has a DispatchingCallback type, and I want to reuse it instead of writing routing logic here. I add a small public method, dispatchCallback, that builds a DispatchingCallback from the view model and a fixed value of 9 and invokes it with the result. Per the doc comment, pages go to the view model's scopedManager.

What the 9 means is unclear from this file. I need to check DispatchingCallback's constructor to confirm it is the right source or channel id, and confirm that scopedManager exists and is a NavigationManager the callback can reach. The card UI that produces SnackbarResult also has to call this method. A test should check that a given result routes to scopedManager, and probably that a dismissed or empty result changes nothing.